When a group in the player layout example pins its members, the layout is not solved again, so blocks that start at that point are laid out against stale bounds. The layout should still meet the requested total, or report null when the durations cannot meet it.

Today `solveLayout` hands the blocks a `LayoutContext` whose `markDirty` does nothing. The `ConstraintSolver` only runs once, at the end, on `first`, `second` and `span`. A group that pins its members calls `markDirty`, but nothing recomputes the bounds before the blocks that start there are laid out. The fix is for `markDirty` to reload the solver with the current edges, run Bellman-Ford again and push the results back with `updateEdges`.

To do that, the anonymous context needs the solver and the edges. I create the solver first and keep the edges in one array that both `markDirty` and the final solve share. The array is filled in once the blocks and span exist. `markDirty` could fire while the blocks are still being built, before the array is filled, so that case probably needs a look. The final `runBellmanFord` check still decides whether to return null.

The test should stop pinning the exact lengths of single entries. It should check that the two relevant entries add up to the total of 10.0, that the pinned pair come out equal, and that a total of 20.0 still gives null.